Tapping a to-do list row does not work. The click listener still uses the fragment's adapter and the list's fields under their old names, so it no longer matches the current list model and fragment. A tap should open the list's detail screen with the right list id and name, or toggle selection while rows are checked.

The row click listener reaches the fragment through listCallback.this$0. It updates lastClickTime, then reads listAdapter.checkedItems to decide between toggling selection and opening TodoDetailFragment. When it opens the detail screen it puts item.id and item.name into the bundle. The fragment now keeps its adapter in a field named adapter, and the list model now stores its key and title as listId and listName. The listener still uses the old names, so it no longer lines up with the rest of the code. I will only rename the references: adapter.checkedItems, item.listId and item.listName. The bundle keys "listId" and "listName" stay as they are, because TodoDetailFragment reads exactly those keys in V.

The branch logic stays the same. If checkedItems.size() > 0, the tap toggles selection; otherwise it starts the fragment transaction. listId on the model is a boxed Long, and putLong unboxes it, so a null id would throw. That probably does not happen for rows loaded from the database, but it is worth checking. The menu listener and the rest of the fragment use the same new names, so they agree with this file. A test should check two things. With no checked rows, a tap opens the detail fragment with that row's listId and listName. With at least one checked row, a tap toggles that row's selection instead.